The AlbumPreviewActivity subcomponent pulls its bindings from a module in the catch-all `unnamed` package, apart from the album preview feature it serves. The album preview screen's injection setup should reference a module that lives in the feature's own package, keeping the DI wiring organized and easy to trace.

Right now AlbumPreviewActivityModule declares AlbumPreviewActivitySubcomponent, an AndroidInjector for AlbumPreviewActivity, and its only module is AlbumPreviewModule imported from the `unnamed` package. That package is also where a Kotlin file is being reworked to import per-feature modules such as AlbumPreviewFragmentModule from com.jalberex.video.chat.business.album.preview. The plan is to bind feature modules from their own packages instead of pulling them from `unnamed`. So the subcomponent should list AlbumPreviewFragmentModule, imported from the preview package next to AlbumPreviewActivity.

I still need to check that AlbumPreviewFragmentModule provides everything AlbumPreviewModule used to, so the activity graph still resolves. The Javadoc still says "AlbumPreviewModule bindings". I should update it or it will mislead readers. Any other references to the old module need a look too. The real test is that Dagger compiles the graph and AlbumPreviewActivity still gets injected at runtime.